The save-callback switch in StudentSelfActivity branches on the bare literals -1 and -2, and confirmExit stores isInfoUnchanged() in a double-negative local. Both make the code harder to read. The behaviour should stay exactly the same, in line with the matching cleanup in the other self-profile activities.

When the student profile save reports a status, the switch treats -1 as "request started" and shows the progress dialog. It treats -2 as "request failed", which dismisses the dialog and shows a failure toast. Every other status only dismisses the dialog. Only the comment above the switch explains these magic numbers. The sibling activities for assistant and counselor are moving to the named event constants EVENT_START and EVENT_RESULT_ERROR, so I use the same names here and the three screens read alike. I assume those constants are visible from this activity and hold -1 and -2. I still need to check that, because if the values differ the branches silently change meaning.

In confirmExit, the local isNoChanged only stores isInfoUnchanged(), so I inline the call into the condition. Behaviour is the same because the method is called exactly once either way. A test would drive statuses -1, -2 and another value and check progress, toast and dismiss behaviour. It would also check that the exit dialog appears only when the info has changed.